The muscle (iEMG) test's doc comments begin with an "A8:" tag. That label is an internal checklist reference and means nothing to a reader. The comments should state plainly what the class and its test check, without the tag, so the tests explain themselves.

In MuscleTest, both the class Javadoc and the Javadoc on savedResultComesBackPerUser start with "A8:". The text after the tag already says what matters: muscle results saved through the app's assessment service come back only to their user, and one user's squat result is saved with its demo video and read back while another user sees none. The tag adds nothing for someone reading the test and will go stale if the checklist it refers to changes. I am removing the prefix and keeping the sentences word for word, so the meaning stays the same.

Nothing else in this class changes: the imports, the Robolectric runner, the helper that builds the result, and the assertions all stay as they are. The rest of the work probably strips the same kind of prefix from sibling test classes, and I should check those for consistency. No new test is needed, because behaviour is untouched. The existing test still pins down per-user isolation of saved results.